In the auction menu, the private helper that handles the previous/next page buttons is named as if it reopens the same page, but it actually opens a different page. The misleading name makes the paging code harder to read and maintain. Rename it so the name matches what it does.

In `clicked`, when the player hits SLOT_PREV with `currentPage > 0`, or SLOT_NEXT with `currentPage < totalPages - 1`, the menu closes the container. It then calls `reopenSamePage` with `currentPage - 1` or `currentPage + 1`. That helper takes `newPage` and, in selling mode, calls `openAuctionHouse(player, true, null, newPage)`, with another branch for the other mode. So it never reopens the same page; it navigates to whatever page it is given. The name "same page" contradicts both the parameter name and the call sites, and someone reading the code could assume it refreshes the current view.

I'm only renaming the helper to `reopenPage`, not changing what it does. It is private, so I only need to update the call sites in this class. Those are probably just the two in `clicked`, but I'll search the class for any other uses, such as a refresh after a purchase. Paging should behave exactly as before: bounds are still checked in `clicked`, and the same page index reaches `openAuctionHouse`.